The group-editing dialog no longer builds because the shared device-list adapter it uses has changed its public API. The dialog must compile against that API again and keep its behaviour: it still shows group names and moves checked devices into the group.

EditGroupDialog reads the checked devices through the adapter's `resultList` property and turns on group labels with `setShowGroupName(true)`. The adapter's API has probably changed. The checked devices now seem to come from a `getResultList()` function, and the group-name flag is now a writable `showGroupName` property. Both old call sites break. I'll switch this file to the new members without touching the surrounding logic. `devices.removeAll(adds.toSet())` still turns `devices` into the unchecked remainder, and the dialog still closes straight after.

I won't add a compatibility shim to the adapter. The other dialogs that use it are moving to the same members, so the whole codebase ends up on one API. DeleteDeviceDialog moves to `getResultList()` and `showGroupName = false`. SelectDeviceDialog moves to `setGroupType`, `showGroupName` and `getResultList()`, and also uses renamed binding views. Any remaining callers still need a look.

A test should check that the checked devices are added to the group and the unchecked ones are removed. It should also check that group names still appear in the list.